Subclasses of BaseDetailFragment cannot override onPause, onResume or onDestroy, because the base class locks these lifecycle methods. Detail screens that need their own pause, resume or teardown work are blocked. They should be able to extend these callbacks while keeping the base media-player handling.

Right now BaseDetailFragment declares onPause, onResume and onDestroy as final. In onPause it pauses the mediaPlayer only if it is actually playing, and sets pausedByLifecycle. onResume calls super.onResume and then, if the player exists and pausedByLifecycle is set, seeks to the saved position before restarting. onDestroy stops and resets the player. Because the methods are final, no subclass can add its own lifecycle work. The fix is to drop final from all three. I considered adding separate protected hook methods instead, but that means a new API surface. Plain overriding is the usual fragment pattern.

The risk is a subclass that overrides and forgets to call super. Then the player is never paused or released, or Android's super-call check fails. Overriders should call super, and existing subclasses probably need a look for methods that clash with these. A test should check that an override calling super still pauses a playing player, resumes only what it paused, and stops and resets on destroy.